The employee's list of cached working weeks is exposed on W2WEmp under the name `workingWeeksTest`. That name suggests a temporary test hook, yet the property is the real production store of schedule weeks. The monthly and weekly schedule screens, the dashboard, home refresh and the query code all read it. The property should get a plain, permanent name so the code says what it holds. Behaviour must not change.

In the monthly schedule fragment, the employee's week list sets two things: week 0's `startDate` picks which weekday starts each row, and `daysBetween` from that date to the grid start gives `firstWeek`. Each row then indexes `workingWeeksTest[firstWeek + r]` and fetches the week if it is not yet populated and not already fetching. The only problem is the name. It reads like scaffolding, and that invites someone to delete it or to add a second, "real" list next to it. I am renaming it to `workingWeeks` rather than wrapping it in an alias or adding a new property. An alias would keep the misleading name alive. A second list would split the cache that `clearWeeks` and `setUpWithThisWeekStartDate` rely on.

This is a pure rename, so every reference has to move together. That means the declaration and the three `setUpWithThisWeekStartDate` calls in W2WEmp, the shiftsOnWeek lookup in Queries, the dashboard's `clearWeeks`, `refreshHomeJso` and its warning text, both weekly week fragments, and the QueriesTest case. In the same area of Queries I'll also rename the vague locals `someDate` and `todayWeekEnding` to `onDate` and `schedDate`. I'll drop the unused `daily` and `detailItemMap` values as well. The compiler catches any reference I miss. The existing employeeWeeks test should still pass with the new name: week 0 fetches, starts on `thisWeek.startDate`, and has 7 days.